In the email sign-up and email login dialogs, the close-button handlers build the cancel payload in a local Bundle named tmpBundle. The name says nothing about what it holds. Readers should see at once that it carries the user-cancel error result handed to resultListener.

When the close button is tapped, the handler builds an NXToyResult with code 90201 and text "user cancel", and sets requestTag to 4. It serialises that result to JSON under the "toyresult" key in a new Bundle. It passes the errorCode, errorText and Bundle to resultListener.onComplete and then calls dismiss(). The Bundle is called tmpBundle, which hides the fact that it is the error payload of the cancel path. I'm renaming it to errorBundle in the sign-up dialog, and making the same rename in the login dialog's matching close handler so the two stay consistent.

This is only a local rename. The key, the error code, the text, the requestTag and the call order all stay the same, so callers get the same Bundle contents. The comment about resultListener not being null-checked stays as it is. I'm leaving out any wider refactor, such as a shared helper for the cancel result, to keep this change minimal. A test that checks onComplete receives code 90201 and a "toyresult" entry should pass without changes.